The game-test classes each build their fixtures in their own style. Some snapshot state and spawn entities in a setUp method, while others assign fields by hand or clean up key by key. I want the fixtures to follow one consistent pattern, so the tests are easier to read and every test starts from a fresh, restorable state.

In BlackFlashTest today, `saved` and `victim` are mutable fields assigned inside `setUp`. That method snapshots state with `TestGame.save()` and spawns a CURSEDSPIRITGRADE_13 two blocks along x from the player, then sets the RCT output to 0. `player` is already a final field initializer. JUnit builds a new test instance per method by default, so field initializers run before each test just as `@BeforeEach` does. I can make `saved` and `victim` final and initialize them inline. `player` is declared first, so its value is ready when `victim` uses its coordinates. Because `saved` is also declared before `victim`, the snapshot is taken before the spawn.

`RctOutputSystem.setOutput` goes through the mod's systems, so I leave it in `setUp` rather than putting a side effect in an initializer. The teardown presumably still calls `saved.restore()` and should need no change. The existing Black Flash assertions keep covering the behaviour, and the thing to confirm is that a fresh victim appears for each test.